TrackManager, and likewise AdRequester, are used through getInstance() singletons even though their work needs no per-instance state. Callers should send tracking URLs and request ads by calling these classes directly, so that the call sites read more simply and agree with each other across the SDK.

In AdDialog, the page-start handler and the page-finished handler each fire click tracking when mAd.clickTrackMode matches and mAd.clickReported is false. Each sets the flag and then calls TrackManager.getInstance().sendTracks(mAd.getTrackingUrls(1)). TrackManager is being moved to static sendTracks and sendTracksWithCallback methods, so the getInstance() hop goes away. That means every caller has to change at the same time or the build breaks. In AdDialog I switch both calls to TrackManager.sendTracks. The mode checks, the flag handling and the log lines stay exactly as they are.

The same change is needed in HjCustomView, AdClickHandler, RewardVideoManager and WebViewClientImpl. AdRequester.requestAd gets the same static treatment. I still need to search for any other getInstance() callers. A test should confirm two things. First, the click URLs are sent only once per ad whether the mode is 1 or 2, because of clickReported. Second, calling the static sendTracks fires the same URLs that the singleton path used to fire.